The layout binding classes for views with no bound variables, such as the close-description bottom sheet, override their base class through single-letter methods (y, q, o, g, w). This makes the binding lifecycle hard to read and maintain. They should use descriptive names and explicitly declare that they accept no variables and react to no field changes.

CloseDescriptionBinding binds nothing. Its constructor clears the sheetLayout tag, then calls y(root) and q(). q() sets mDirtyFlags to 1 and calls w(). o() reports whether any flags are dirty, and g() just resets the flags to zero. From that behaviour I read y as the root-tag setter, q as invalidateAll, o as hasPendingBindings, g as executeBindings and w as requestRebind. I rename them all in place and keep the bodies exactly as they are. I also add setVariable and onFieldChange overrides that return false, because there are no variables or observable fields to handle.

The same renaming applies to the other no-variable bindings, for example TagTitleBinding, SleepTimerBinding2 and RecommendedShowBinding2. Any comments that mention w() should be updated too. The superclasses probably need to declare these names for the @Override annotations to compile, and that still needs a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns false.